In ClientConnectionManager, the field holding the value from googleApi.getClientId() is named timeoutMs, although it is an identifier and not a duration. A comment has to warn readers about this. It also names recordFailure as a place the value is passed, but the code actually passes it to postError. The comment about the account precondition names a method that does not match the real one either. The misleading name invites someone to treat the id as milliseconds. The field name should say what it holds, and the comments should match the calls they describe.

The constructor sets the public final int field timeoutMs from googleApi.getClientId(). It is never used as a duration. It goes as the second argument to owner.isResolutionAvailable in two places: the code path that posts message 16 after a delay, and the connection-failure handling that later checks error code 18. It also goes to postError on the active key request inside tryResolveError, and getTimeoutMs() returns it. The comment above the assignment admits that it "holds getClientId(), not a duration." It lists isResolutionAvailable and recordFailure as consumers. The only other method it is passed to in this file is postError, so that comment is wrong about one of its two callees.

The root problem is the name. A reader who trusts the field name could add it to a delay or pass it to sendMessageDelayed, and nothing would catch that because both are ints. I'll rename the field to clientId, update every read of it in this class, and cut the comment down to a plain note that it is passed to isResolutionAvailable and postError. The comment on clientSession says connect() relies on Preconditions.notNull. I'll correct that to Preconditions.checkNotNull so it names the real method. I'm changing only the comment there; the requiresAccount branching stays as is.

The public accessor is the obvious other candidate: getTimeoutMs() could become getClientId(). I'm leaving its name alone for now. It is public, and I haven't checked its callers elsewhere in the project. Renaming it would mean touching those call sites, and this change is meant to stay within one file. So getTimeoutMs() will keep returning the same value, now read from clientId. That mismatch is worth a follow-up once I've looked at who calls it. The field is public too, so before renaming I still need to confirm nothing outside this class reads timeoutMs by name; if something does, it has to change in step.

Behaviour should not change at all. The same integer reaches isResolutionAvailable, postError and the getter, so any test should check exactly that. Given a GoogleApi whose getClientId() returns a known value, a failed connection should pass that value to isResolutionAvailable. When the key is among the active keys, tryResolveError should pass it to postError. getTimeoutMs() should return it. Existing tests that cover connection failure and resolution should pass without edits.